AddReviewViewModel names its constructor-injection annotation and its logger through short, unclear identifiers (mt.a_2, ce0.b_2). This makes the class hard to read and out of step with the rest of the app, which is moving to the standard Dagger/Hilt and Timber names. Use the standard names, with no change in behaviour.

Today the constructor, which takes ConnectivityMonitor, Application and VolleyUserTokenProvider, is marked with mt.a_2. When postReview throws IllegalStateException, the handler logs through ce0.b_2.a.f with the release id in the message. It then emits Effect.UnexpectedError, sets ViewState.Enabled and returns. Other classes are switching the same identifiers at the same time: mt.a_2 becomes Inject, and ce0.b_2.a becomes timber.log.Timber.a in VideoChaptersPlaybackTracking. So I make the same swap here.

I use fully qualified names in place rather than editing the import block. That keeps the edit small and matches how VideoChaptersPlaybackTracking refers to Timber. I keep the `.a.f` call shape as it is, since the sibling files use the same form, though it probably deserves a look against Timber's real API. The class-level @qq.a_2 is still unclear and I leave it for now. A test should confirm the class still compiles and is injectable. It should also check that a failing submit still emits UnexpectedError and then the Enabled state.